The printer info screen casts its printer-list and price-list entries by hand. The price entry is cast to a PrinterPrice model from a different core package, coupling this screen to that module. The screen should use the typed results the response and printer entities already give, and no longer depend on the external price class.

Right now, when the device-serial query succeeds and its printer list is not empty, the activity takes the first entry with an explicit cast to PrinterInfoExt. It then takes the first price entry with a cast to the external PrinterPrice class before calling getPrice for the unit price label. Those casts only make sense if the getters return raw or Object-typed lists. The PrinterPrice import is the only reason this screen touches that other package. The better fix is to give the entities real generic types: getPrinterList returning a list of PrinterInfoExt, and getPriceList returning a list of a price type in the eprint entity layer. Keeping the casts and just swapping the import would leave unchecked casts in place.

This means QueryprinterinfobyprintdevsnRes and PrinterInfoExt need their list fields and getters typed to match. The price element type must still have getPrice. I also need to check that the JSON parsing fills these typed lists correctly. The empty-list guards on both the printer list and the price list stay the same. A test should feed a sample response and check that the name, address and "单价：¥… 元" text come out as before.